The confirm dialogs in the album collection screen and in the album play listeners still go through the generic GameDialogs helper and its DialogHandle type. They should use the app's VIP dialog class, so dialog handling is consistent across screens and the old helper can be retired.

In this activity, the action_clear case asks "是否清空全部内容" with the buttons "否" and "是". It shows that question by calling GameDialogs.showOkCancelDialog, passing fragmentActivity and an AlbumCollectionCallback. The other listeners in the app are moving to VipDialog. Their callbacks now implement VipDialog.VipDialogListener and receive an anylayer Layer in place of a DialogHandle. If this screen keeps the old class, two dialog helpers stay alive in the app. The call here only needs the class name and the import switched to VipDialog. The arguments stay the same: fragmentActivity, the same three strings, and the same callback.

I still need to confirm that VipDialog has a showOkCancelDialog with a matching signature. AlbumCollectionCallback must also implement the new listener interface, taking Layer, or this call won't compile. A test should press action_clear and check two things: the dialog shows the same prompt and button labels, and confirming still clears the collection through the callback.